JSON serialization in the contact basic-info editor and across the sync converters, event editor, statistics helper and blessing screens goes through one helper class, and the project wants all of these call sites to move to a single different JSON helper. The outcome must not change behaviour: unsaved-change detection and parsing of server responses and alarm extras must work as before.

In this fragment, `JsonUtils2.toJson(basicInfoModel)` stores a snapshot in `originalJson` when the contact is set. On each dirty check, `JsonUtils2.parseObj(originalJson, BasicInfoModel.class)` rebuilds the snapshot, and `dirty` is whether `currentModle.equals` that copy is false. So the check is only correct if serializing and parsing gives back an object that is equal to the original. I am probably moving every caller to `FastJsonUtils`, to converge on one JSON helper. Here that means the import and both calls. Both ends of the snapshot have to switch together; mixing two helpers could break the round trip. Swapping call by call keeps the code structure and the equals-based comparison as they are, and only the JSON backend changes.

Risks: the new helper may differ in which properties it picks up (fields or getters), in how it writes nulls, or in date formats. Any of these could make an untouched contact look dirty. What `parseObj` does with a null `originalJson` also needs a look, because the snapshot is only written when a contact is present. The other callers change in the same way. The alarm-extra `SmsInfoModel` strings stored earlier are a concern, since they must still parse. Tests should check that an unedited contact is not dirty, that an edited one is, and that `BasicInfoModel` and `SmsInfoModel` survive a round trip.